The binding adapter that puts the sleep duration score on the level image is named as if it sets a maximum level, but it only sets the image's current level. The seek-bar adapter is likewise named "locked" but enables the bar. Misleading names invite misuse, so both should say what they do.

In SleepReportBinding, when the duration score, the view model or a full rebind is pending, the code unboxes durationScore (a null or missing value becomes 0) and hands it to BindingAdapters.setMaxLevel. That helper only calls view.setImageLevel(level). Nothing there sets a maximum, so the name misleads anyone reading the binding. The comment above the unboxing also names setMaxLevel. I'll rename the helper to setImageLevel so it matches the ImageView call it wraps, and update the call site and that comment together. The dirty-flag check and the null-to-0 behaviour stay the same.

The same cleanup applies to setSeekBarLocked. It takes a "locked" boolean and passes it straight to setEnabled, while its doc says the bar is enabled only while connected. Renaming it and its parameter to enabled fixes that, and FragmentDeviceBindingImpl's two seek-bar calls follow. Any other callers or layout attributes that use the old names probably still need a look. A test should check that a null duration score sets image level 0 and that a real score passes through unchanged.